Log calls in the doc card extension facade use a free-standing `logDesc(x)` helper to describe the config and the extension. The logging code should be consistent with the rest of the project and read more naturally, with nullable configs handled cleanly. The log output must not change.

Right now `provideExtension` logs its START message with `logDesc(config)` and its END message with `logDesc(extension)`. These call a top-level function that takes the object as an argument. The call sites should use an extension-style `logDesc()` called on the receiver. Since `config` can be null here, the START log becomes `config?.logDesc()`. That prints "null" inside the string template when there is no config, which is probably close to what the old helper did for null, though I still need to check that. `extension` is non-null, so it gets a plain call. The timing logic, the "more than 3 ms" long-call threshold and the choice between INFO and DEBUG level all stay as they are.

The helper itself lives elsewhere. Its definition needs to change to an extension function on `Any`, or at least on types that include `Ext` and `Config`, and other callers of the old form need updating too. A test should check that the START and END messages keep the same text for both a null config and a non-null config.